The video list adapter no longer compiles. It refers to views on its row holder by names that the holder, probably, does not declare: playingLayout, nameText, progressBar, loadingView, coverImage and the four corner-tag views, among others. Sibling adapters that share the same holder have the same drift. They need to build again, with the list behaving as it did before: the selected row shows its playing strip and a one-line name, the cached and download markers appear as today, download progress is shown, and cover images and corner tags display as before.

In bindVideoHolder, VideoAdapter resets every reused row and then sets it up for the current item. It hides the playing strip and allows two lines for the name. The selected row gets the history background, a white play icon and text, and one line for the name. The adapter shows or hides the detail text, the cached marker and the download frame, then chooses between the progress bar, the waiting spinner and the download icon based on the progress event and DownloadHelper. The problem is only in naming. Every one of these reads goes through fields such as holder.playingLayout, holder.nameText, holder.progressBar, holder.loadingView and holder.infoView. These are probably not the names VideoListVideoHolder exposes, so the file fails to compile.

I could rename the fields on the holder to match this adapter. I won't, because the holder is shared. VideoCollectionAdapter binds it too and has the same drift toward different wrong names: titleText, downloadButton, waitingView. VideoDownloadAdapter also casts rows to VideoListVideoHolder. Treating the holder's declared names as the reference, then fixing each caller to use them, means one point of truth. Leaving any adapter behind would keep the build broken.

The risk is in the mapping, not in the typing. Each old name has to land on the view that plays the same role. The playing strip becomes historyLayout, with historyIcon and historyText. The row background becomes videoLayout. The name becomes nameView and the detail line becomes albumView. statusView becomes playCountView, and the bar that receives setMaxProgress(100) and setProgress becomes downloadProgress. The indeterminate spinner becomes downloadBar, the cached marker cachedText, the download container downloadFrame, and the hidden info line fileSize. badgeView becomes cacheTagLayout and the cover becomes image. The pair that is easiest to swap is downloadProgress and downloadBar. The first must receive the percentage. The second is the "queued but not yet reporting" spinner that the addTask success path turns on. A swap there would still compile, but the spinner would stay up during downloads.

TagUtil.setTag takes its four corner views by position. I'm passing leftTopIcon, rightTopRightIcon, rightTopLeftIcon and leftBottomIcon in that order, and VideoCollectionAdapter passes the same order. I should still check against TagUtil's parameter order that the two top-right slots are not reversed. loadCoverImage and the corner-radius call in onBindViewHolder both move to image. That only works if image is the rounded image type that has setCornerRadius, which the compiler will confirm.

The same build-unblocking work reaches a few other spots. CharacterTestHelper is accessed through INSTANCE. In the Kotlin search holder, colors inside the GradientDrawable apply block is qualified with this@SearchAudioAlbumMoreHolder so it resolves to the holder's array. VideoDownloadAdapter adds explicit casts to VideoModel and DownloadBean where parseJson and mDataList.get return a wider type. ExposureNavTabViewHolder is added as a small holder that keeps the albums bound to the featured page's recommend row. None of this should change behaviour. The percentage formula, the range check of downloadedSize against totalSize, and the visibility rules all stay as they are.

The first check is that the module compiles. After that, a test should pin down the observable row states. The selected position shows historyLayout with nameView limited to one line, and other rows hide it and allow two. An in-range progress event shows downloadProgress with the computed percentage, for example 30 of 120 gives 25, and hides the icon. A queued record with no event shows downloadBar only. A purchased video or download_type 2 hides downloadFrame. A really-cached entry shows cachedText.